When a "load more" request on the put-away execute record list fails, the page number has already been advanced and the list's load-more indicator never finishes. The next scroll then skips a page. A failed load-more should leave paging and the list in a usable state, so the user can retry the same page.

Right now the load-more handler increments viewModel.executeRecordPage and then calls ExecuteRecord_SearchList. The observer on the loading result only sets the adapter data and calls _listView.loadComplete() in the success branch. On failure it just calls Loaded(). So the page counter stays advanced and the list stays stuck in its loading state. In the view model, onFailed for the execute record search only posts a message. It does not post false to loadingExecuteRecordResult, so the observer probably never runs on failure at all. That also needs fixing.

I'll track with a fragment-level flag whether the pending request came from load-more. If the result is false and the flag is set, I decrement executeRecordPage and call loadComplete. I clear the flag after every result. Keying on the flag keeps initial or refresh failures from touching the page. The PolishUp and PolishDown scan fragments get the same treatment. A test should check that a failed load-more restores the page, ends the loading state, and that a retry requests the same page.